The staff village-answer test (J29) only checks that the 2A 有/无 answer appears. Village V01 now holds its 3A–3C answers in both the older and the newer stored form. The test should prove a village staff member sees those answers correctly, not just one legacy code.

Right now villageAnswerIsChosen opens the village list as staff02, clicks the first row, and waits until the answers list shows "有" for code 2A. Then it finds the 2A row and picks a choice. Judging by the team village test, V01's CommunityCode probably carries 3AX$,3BY$,3CX$ alongside a second segment, |$3AX$/&t&|$3BY$/&t&|$3CX$/&t&. The seeded data therefore mixes two generations of encoding. The existing wait never touches 3A–3C, so a parsing slip between the two forms would go unnoticed.

I'll wait until 3A shows "是" and then assert that 3A, 3B and 3C together read 是|否|是 through the existing shown helper. One joined assertion gives a readable failure message. The 2A choice-and-answer flow stays as it is. I'll also update the Javadoc to say V01 holds answers in both generations' forms.